Several fragments each declare their own private `getLifecycleActivity()` helper, which does nothing but return `getActivity()`. This one-line wrapper is copied across classes such as `UserNotificationDialogFragment`. It adds indirection and hides which standard Fragment API is being called. The fragments should call the standard accessor directly, and their behaviour should stay exactly the same.

In this dialog fragment, `getLifecycleActivity()` is a private method whose whole body is `return getActivity();`. It is used to size the divider `LayoutParams` through `Utils.DIP`, to set that divider's margins, and to check in `close()` whether the host is an `AddAppointmentActivity` before calling `openSearch()`. Because the wrapper is a plain pass-through, replacing each call with `getActivity()` gives the same result, including a null activity. The `instanceof` check in `close()` still returns false for null, so nothing there changes. I delete the wrapper rather than keep it or move it into a shared base class. It adds nothing, and a base class would be a larger structural change for no gain.

The same duplicated helper sits in `AttachFragment`, `VideoCallFragment`, `AddPersonFragment` and probably other fragments, so each file gets the same swap and removal. Once the helper is gone, every call site in a class has to be rewritten, or that class won't compile. That compile error is the main check. Since behaviour is unchanged, no new test is needed beyond the existing dialog-closing and layout behaviour still passing.